In the tab setup code of MainActivity, the local names are misleading. The variable holding the first tab's layout width is called `height`. Each tab's LinearLayout is held in a variable called `relativeLayout`. This makes the tab-shrinking loop confusing to read and maintain. The names should match what they hold, and behavior should stay exactly the same.

After the tabs are added, the code reads the layout width of the first tab into a double named `height`. It then loops over every child of the TabWidget. For each one it casts the child to a LinearLayout stored as `relativeLayout`, takes its child at index 1 as a TextView, and sets the text size to 10. It then sets the tab's layout width to 0.8 times that stored value. Both names are wrong: the value is a width, and the view is a LinearLayout, not a RelativeLayout. Anyone reading the code could easily think heights or a different layout type are involved.

I'll rename `height` to `width` and `relativeLayout` to `tabLayout`. I'm leaving the casts, the index 1 lookup, the text size and the 0.8 factor exactly as they are, so this stays a pure rename. Both variables are local to this method, so nothing else needs to change. No new test is needed beyond checking that the tabs still render at the same size.